The pin pad's data binding class does not line up with the androidx data binding library it extends. It refers to the binding component, the included-layouts holder, the binding-mapping helper and the library's data-binding view tag through short, unclear names. Its lifecycle overrides also carry single-letter names instead of the library's method names. As a result, the class does not build against the public androidx.databinding API, and it is hard to read or maintain. It should use the library's real types and method names, and its runtime behaviour should stay exactly as it is.

Today PinPadBindingImpl extends PinCodeBinding, declares sIncludes as ViewDataBinding.g, and takes a p.l.f as its binding component. It builds its three-slot bindings array through ViewDataBinding.a and tags the root with p.l.u.a.dataBinding. It then calls i(), which sets mDirtyFlags to 1L and calls j(). The overrides a(int, Object), a(int, Object, int), e() and h() clearly mean setVariable, onFieldChange, executeBindings and hasPendingBindings. Two of them share the name a and differ only by parameter list. That makes the class confusing, and the library's abstract methods are probably not overridden as it expects. The root cause is that none of these names are the androidx.databinding API.

The fix is to speak the library's language directly. That means importing DataBindingComponent and typing sIncludes as ViewDataBinding.IncludedLayouts. It also means calling ViewDataBinding.mapBindings, tagging the root with androidx.databinding.library.R.id.dataBinding, and renaming the overrides to their real names, with invalidateAll calling requestRebind. I could instead keep the short names and add small adapters between them and the library. That would only add indirection, though, and leave the class still unreadable. Using the real names is simpler and matches how the sibling binding classes need to look.

Behaviour has to stay identical. The constructor still maps three slots, casts bindings[2] to PinPadView and bindings[1] to PinCirclesView, and clears the tag on the root ConstraintLayout. setVariable still returns true for every id, and onFieldChange still returns false. executeBindings only zeroes mDirtyFlags, and invalidateAll still sets it to 1L. The inline comment in invalidateAll still mentions e(), which probably deserves a look. The same renaming applies to LinearLayoutBindingImpl, VoiceRecordingBindingImpl and StatisticsBindingImpl. I also need to check that the PinCodeBinding base constructor accepts a DataBindingComponent.

A test should inflate the pin pad layout and confirm three things. The root view's dataBinding tag must be the binding instance. hasPendingBindings must be true right after construction. It must be false after executeBindings runs. The test should also check that the pad and circles fields point at the right views, and that setVariable returns true for an arbitrary id.